In BaseStickListFragment, the last-refresh time is written to the page cache with a bare literal, 2147483647L, as its duration. The intent, keeping the value forever, isn't obvious from the number. A named, shared "forever" duration should be used so readers understand it and other cache writes can reuse it.

Right now, when mPageCache is non-null, the refresh-timestamp setter calls mPageCache.set with getLastRefreshTimeKey(), the value, and 2147483647L. That number is Integer.MAX_VALUE written as a long. It is meant as "never expire", but nothing says so, and a second caller could easily pick a slightly different huge number. I want to refer to a named constant in com.android.ui.sdk.common.Constants, CACHE_DURATION_FOREVER, and import Constants here. The constant should hold exactly 2147483647L so that the stored expiry behaves as it does today.

I'm not moving the value into a local static field in this fragment. The meaning belongs to the cache API, and other fragments or adapters probably need the same value. The null check on mPageCache stays as it is. A test should check that the last-refresh key is still stored with the same duration as before.